In the sjw_xhxc activity, the field holding the school-selection SchoolDialog is named voteApi, as if it were an API client for votes. That misleads anyone reading the code. The field should be renamed to say it is the school dialog, matching how sibling activities name theirs, with no change in behaviour.

Right now sjw_xhxc declares a field `SchoolDialog voteApi` and builds it in setup with the context, `AppUtil.commonMode`, the app and `weiboApi`. The comment notes it needs `weiboApi`, so it has to be created after that. Nothing about the object is vote-related, so the name only hides what it is. In the same pass I'm giving sjw_findpy1's `resultAdapter` the same name, and its click listener calls `show2` through that field. So the clear choice is `schoolDialog` in both places, which keeps the activities consistent. A name like `dialog` would be shorter but would clash in meaning with `progressDialog`, which is a `LoadingDialog`.

This is a pure rename. The construction order and arguments stay the same. The field is package-private and a click listener is attached here, so any handler or listener that reaches `voteApi` through the activity, such as XhxcClickListener or XhxcHandler, probably has to be updated too. I still need to check those. A successful compile is the main check. Beyond that, the school-selection dialog should still open as it did before.